The blood sugar save helper that collects unsynced blood sugar and insulin rows no longer type-checks, because the shared response wrapper now takes a type argument. It should build again and still hand both results, under keys "bs" and "il", to saveBloodSugarData.

saveBloodSugarMap builds a HashMap from String to a bare ResultsResponse. The wrapper is generic elsewhere, for example ResultsResponse<Unit> in the API interface, and Kotlin does not accept a generic class without type arguments. The map also holds two different payloads: the blood sugar rows under "bs" and the insulin rows under "il". No single concrete type argument fits both. ResultsResponse<Any?> would probably fail too, because an invariant type parameter would not accept the narrower list types. A star projection, ResultsResponse<*>, accepts both entries and keeps the "bs"/"il" map contract that saveBloodSugarData relies on. A dedicated holder class would be more precise, but it would change that contract for every caller.

The cost is that reading an entry back yields a payload of unknown type. saveBloodSugarData probably needs a look to see how it reads and casts each entry. A test should confirm that rows whose object state is not Normal appear under both keys with their payloads intact.